Two problems in GLCPhoto. After setExifWatermark writes a new watermark flag into a photo's EXIF, hasExifWatermark keeps returning the old cached answer. Also, the video size lookup never releases its MediaMetadataRetriever, so native resources leak on every video. Both should behave correctly.

hasExifWatermark caches its result in photoHasWatermark the first time it reads EXIF. It only reads again while that field is null. setExifWatermark rewrites TAG_USER_COMMENT with the new watermark value but leaves the cache alone. So any photo that was queried before the rewrite keeps reporting the stale state. I could write the new boolean straight into the cache. Clearing it to null is better, because the next call then reads what actually landed on disk. If the write failed quietly, the answer still matches the file. The assignment goes after setExifAttribute inside the try, so a JSONException leaves the cache untouched. The method's doc comment needs to say the cache lasts only until setExifWatermark rewrites it.

In the video branch, the retriever is used to read width and height and is then dropped without release. I'll call release() once both reads are done, in its own try/catch. That way a failure while releasing can't stop the size from being returned. A test should query hasExifWatermark, toggle the watermark, and check that the answer flips.